The binding class for the web Bigo component activity declares `contentContainer` as a `ConstraintLayout`. The layout now uses a `LinearLayout` for the view with id `content_container`. Because `bind()` looks that view up with a `ConstraintLayout` type, inflating the screen will fail with a cast error, or at least no longer match the layout. The binding needs to expose `contentContainer` with the layout's real container type so the activity can bind and run. Other bindings that share this layout pattern need the same fix.

Today `ActivityWebBigoComponentBinding` holds `rootView` as a `ConstraintLayout`, and `contentContainer` is typed `ConstraintLayout` too. The field, the private constructor parameter and the local in `bind()` all use that type, and `bind()` gets the view through `ViewBindings.requireChildViewById(R.id.content_container, rootView)`. That helper returns whatever type the assignment asks for. If the layout XML now puts a `LinearLayout` under `content_container`, the assignment fails with a ClassCastException when the screen binds. The fix is for the binding to follow the XML.

I'll switch all three spots to `LinearLayout` and import `android.widget.LinearLayout`. I'm not using a looser type such as `ViewGroup`. The generated-binding style here always uses the exact widget type, and the sibling `DialogRoomPkMatchWaitBinding` is getting the same `ConstraintLayout`-to-`LinearLayout` change for its `contentContainer`. The root stays a `ConstraintLayout`, both in the `rootView` field and in the cast inside `bind()`, so only the child's type changes. `vWebComponent` and `tbTopBar` keep their types and lookup order.

Callers that use `binding.contentContainer` still need a look. Code that casts it, reads `ConstraintLayout.LayoutParams` from it, or applies a `ConstraintSet` to it will stop compiling or misbehave, and should move to `LinearLayout` semantics. The layout XML must in fact declare a `LinearLayout` at that id. A test should inflate the layout, call `bind()`, and check that it succeeds with `contentContainer` being a `LinearLayout`.